In XNGameNativeActivity, two parameter names are unclear. The `onCreate` bundle is called `paramBundle` instead of the usual Android name, and `addCustomerService` takes `okurl`, which says nothing useful. Give both clear, conventional names so the SDK glue reads naturally. Behaviour should not change.

In `onCreate`, the bundle goes straight to `super.onCreate` after `requestWindowFeature`, and nothing else in the visible method body uses it. Android code and the framework signature conventionally call this `savedInstanceState`, so using that name makes the override read like every other activity. `addCustomerService` builds an `ACTION_VIEW` intent from `Uri.parse` of its string argument, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The `ok` prefix on `okurl` has no clear meaning, so I'll rename it to `url`.

Both renames are local to their methods, so the call sequence and arguments stay the same. Java callers are unaffected because parameter names are not part of the signature. I still need to check the rest of `onCreate` for any later use of `paramBundle`. There's no new behaviour to test. A build succeeding is the real check, plus a quick sanity run that the customer-service link still opens.